EmptyView exposes three extra public methods, show, setContent and setMessage, that only forward to showText and showMessage. Callers use whichever name they like, so the API is inconsistent. EmptyView should have a single name for each operation, and every screen should call it that way.

In EmptyView, show(String, int) and setContent(String, int) both just call showText, and setMessage(SpannableString, int) just calls showMessage. The only reason they exist is the comment saying they are "the names other screens call them by". Because of them, WallFragment calls setContent, TicketFragment calls setMessage and ProfileOptionInfoActivity calls show, while other screens call the real methods. Five names for two operations is confusing, and the aliases can drift apart from what they wrap.

I'll delete the three aliases and point each caller at showText or showMessage with the same arguments. I don't want to keep them as deprecated wrappers, because that keeps the duplication alive. Behaviour shouldn't change, since each alias was a one-line pass-through. I still need to search the project for any remaining uses of show, setContent or setMessage on an EmptyView, especially in layouts or helper classes. Compiling the project is the real check, and the empty states on those screens should look the same as before. While I'm in the file, I'll also add the missing blank line before the class Javadoc.